The history screen test signs chloe in and waits for her completed training "Leadership, December" to appear. It runs on the real app wiring, where Robolectric reports no active network, so the screen can behave as if offline and the training may never show. The test should run with the device online, the way the other app-wiring tests do.

`HistoryActivityTest` extends `AppTest`. It signs in, opens `history()`, and waits until "Leadership, December" is among the activity's texts. Robolectric probably reports no network by default, so the app's network check sees the device as offline. The history fetch then likely fails or falls back to an empty or offline state, and `waitUntil` never sees the expected text. The old `MyWorkFragmentTest` dealt with this by overriding `NetworkChecker.isNetworkAvailable` in its own Koin module. That test is moving onto `AppTest` and calling `goOnline` from the trainings test helpers, and I want the history test to follow the same pattern rather than build a custom module.

I'll import `com.m360.mobile.trainings.goOnline` and call `app.goOnline()` after `signIn` and before `history()`, so the screen starts up already online. The ordering matters: if the activity opens first, it could latch onto the offline state. The test should still check that the completed training shows and that tapping it opens `ProgramActivity`. Other `AppTest` tests that depend on the network may need the same call; I still need to check them.